In the print HTML builder, the loop that fills in one table row per day stores its working text in a local variable called `whListItemTemplate`. That name is misleading. The value starts as a copy of the item template but ends up as finished row HTML with the date, the morning, daytime and night readings and the weight filled in. The "wh" prefix is also unclear. I want the variable named for what it actually holds, so the row-building loop reads clearly and is easier to maintain. The generated HTML must stay exactly the same.

Inside the per-day loop, the code copies `listItemTemplate` into a mutable local `whListItemTemplate`. It then reassigns that local through a series of `replace()` calls. The first fills `{date}` with the localized month-day string. The next three groups fill the high, low and pulse placeholders for morning, daytime and night from `dayRecord` using `BPHelper.bpValueDisplayString`. The last fills `{weight}` using `BPHelper.weightValueDisplayString`. The result is then appended to `tableString`. After the first replacement the variable no longer holds a template. It holds a partly and then fully rendered row. The current name says "template", which wrongly suggests it is the pristine pattern. The prefix "wh" is unclear and explains nothing to a reader.

The fix is purely a naming one. I'll rename the local to `itemHtml`. That says it is the HTML for one item row, and it reads naturally at the point where it is concatenated onto `tableString`. I considered a fuller rewrite of the same loop, such as chaining the `replace()` calls on one expression or building the row with a map of placeholders to values. That would change the structure as well as the name, and it would blur what is meant to be a behavior-free cleanup. Keeping the sequential reassignments means each placeholder replacement stays its own line, which is easy to diff against the template and keeps the morning, daytime, night and weight comments meaningful.

Since the variable is local to the loop body, the rename cannot collide with anything outside it. I only need every use inside the loop updated, from the initial copy through all eleven replacement lines to the final `tableString +=`. Missing one would either fail to compile or, worse, if another identifier with the old name existed in scope, silently use the wrong value. So I'll check that no `whListItemTemplate` remains in the file afterward. Other files are changing alongside this one, and whether any of them touch this builder still needs a look. This local cannot be referenced from elsewhere.

Edge cases are unchanged. The order of replacements is preserved, and each `replace()` still substitutes every occurrence of its placeholder, as the existing comment notes. The placeholder strings and the display helper calls stay identical, and the code that follows the loop is untouched.

A test should pin down that the output is byte-for-byte unchanged. I'd render a small set of day records, including days with missing readings so the display helpers return their empty forms, and compare against the output produced before the rename. I'd also assert that no `{...}` placeholder survives in the final HTML, which guards against a replacement line being dropped during the edit.